The binding classes take an app-specific `BindingComponent` in their constructors and cast it to `DataBindingComponent` before calling `mapBindings`. They should accept the standard `DataBindingComponent` directly. Callers holding a plain data binding component then work without the cast or dependency.

Right now `SiteSettingsBinding` declares both its public and private constructors with `app.component.BindingComponent`. It imports that type and casts it to `DataBindingComponent` only so it can call `mapBindings`. The cast implies the custom type is either a subtype or just assumed to be one, and neither is useful here: the value only ever flows into `mapBindings` and the superclass constructor. I will make the parameter type `DataBindingComponent`, drop the cast and drop the now-unused import. The comment about the 10 binding slots stays as it is.

The same pattern sits in the other item bindings (ItemSchedule, ItemPersonGroup, ChatDetail, ClazzLogPager and so on), so they all change together. `BaseSiteSettingsBinding`'s constructor probably also has to accept `DataBindingComponent`; I still need to check that. I also need to check any call sites that pass a `BindingComponent`. A test should construct the binding with a null component and with a real `DataBindingComponent`, and confirm the views still map to the expected bindings indices.